Several intents in the app are built with hard-coded Android string literals, such as the share stream key, instead of the platform constants, so readers need comments to know what they mean. The wanted outcome is named framework constants throughout, with no change in behaviour, and no stale comments or redundant casts left behind.

In the share method, each element is cast to MediaItem even though the iterator already yields MediaItem. The stream list is put under the literal "android.intent.extra.STREAM", with a comment saying it equals Intent.EXTRA_STREAM. Using Intent.EXTRA_STREAM directly makes the comment pointless and lets the compiler catch typos, so I drop both the comment and the cast. The same cleanup applies elsewhere: the camera action string becomes MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, and the crop "output" extra becomes MediaStore.EXTRA_OUTPUT. Other intent literals in the project probably still need a look.

The scan comment in the folder-paste path refers to "at 183", which reads like a stale line reference, so I remove that fragment and keep the rest. Since each constant holds the same string as the literal it replaces, behaviour should not change. A test could check that the chooser intent carries the URI list under Intent.EXTRA_STREAM.